In BigenerationHandler, a local variable `materializationPos` is only a second name for `finalSpawnPos`. Readers have to check whether the two can differ before trusting either one. The redundant alias should go, and the spawn-position logic should read with one clear name. Behaviour must not change.

In the bigeneration flow, `finalSpawnPos` is worked out first, and then `materializationPos` is set to it and never reassigned. It is used only in two places: creating the `CachedDirectedGlobalPos` for `creationPosition`, using the original rotation, and passing the target to `playHammerImpactFx`. Because it is a plain copy of a reference that never changes, the second name adds nothing. It only hints at a difference between the "spawn" and "materialization" positions that the code doesn't have.

I'll use `finalSpawnPos` directly at both sites and drop the local. One alternative is to keep `materializationPos` and drop the other name instead, but `finalSpawnPos` is already used for `getSlideDirection` and probably earlier in the method, so keeping it changes fewer places. Nothing else needs to change. Behaviour stays the same, so a regression test only needs to confirm that the created entity's position and the impact effect location both still equal the computed spawn position.